The update check reads the server's latest.json manifest, and some servers name the download link "url" instead of "downloadUrl". Such a manifest should still be read as the release it announces. A manifest that carries no usable download link should fail the check with a clear error and offer no update.

UpdateChecker's check currently goes through AndroidReleases.fetch. UpdateFetcher, which does the GET and checks the response, still holds its result as an UpdateManifest and not as the AndroidRelease that checkForUpdate compares against versionCode. I want one static parser in CallHelpers that turns the manifest's JSONObject straight into an AndroidRelease, so the fetcher can return that type. The parser takes downloadUrl and falls back to url. If the value is empty or only whitespace, it throws IllegalArgumentException with the same Russian message style the fetcher already uses. versionCode is required, so getInt throws JSONException when it is missing. versionName, sha256 and notes default to an empty string, and minSdk defaults to 0.

UpdateFetcher's manifest variable changes type to AndroidRelease. UpdateChecker also needs to expose its client and url as fields the fetcher can read. Tests should cover a manifest that only has url, one where downloadUrl wins over url, a blank downloadUrl with no url that must throw, a missing versionCode that must throw JSONException, and the defaults for every optional field.